The coroutine body classes, such as the cleanup lambda that deletes a recorder's file, depend on in-project copies of Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. These copies are scattered across several packages. Other classes refer to them under short unclear names. The codebase should use the standard Kotlin and kotlinx.coroutines types throughout, so these classes work with the real coroutine machinery and stay readable and maintainable.

CleanupSuspendLambda currently extends a local SuspendLambda and implements a raw local Function2. It imports Unit, Continuation and CoroutineScope from app.base, app.continuation and app.lambdas. Its invoke casts the arguments, calls create, then runs invokeSuspend with Unit.instance. The body deletes recorder.file, ignores the result, and returns Unit.instance. Sibling classes import Unit from a different package (app.core), and Function2 comes from both app.functions and app.function. GetFileUriJob and SaveResultJob go further and use names like b9.i_2 and z8.e_2. These are duplicates of library types. I'll switch every one to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I won't keep the local copies, because they split the same concept across packages.

The real Unit exposes INSTANCE, so every Unit.instance becomes Unit.INSTANCE. Function2 is generic, so I'll parameterize it as Function2<Object, Object, Object> to match the Object-typed invoke and avoid raw-type use. ResultKt stays, and so does the delete behaviour. Every class of this kind has to move together, including ones I'm not touching here. After that I need to check whether anything still references the old packages. A test should confirm that invoking the lambda deletes the file and returns Unit.INSTANCE, and that a missing file still doesn't throw.